The Dagger provider factories, starting with the ReviewActivity factory, currently implement an unclear interface `e_2` and null-check through `h_2.e`. Readers cannot easily tell what these classes are or what they do. They should rely on the standard Dagger factory contract and its null-check so the DI code is readable.

Right now ReviewActivityModule_ProvideReviewActivityFactory implements `fv.e_2<ReviewActivity>`. Its static provideReviewActivity passes the module's result through `h_2.e` before returning it. From the names alone I can't tell what `h_2.e` checks. It is probably the not-null guard that @Provides methods need. The class Javadoc already says nothing is cached and each get() asks the module again, and that behaviour should stay.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That names the contract and the guard exactly, and it keeps the shape of the class: the module field, constructor and static helper stay as they are. Wrapping `e_2` in a local alias would keep the unclear names, so I won't do that. The same swap has to happen in the other module factories, such as MainActivity, Search, Browse, Explorer, LoginSignup and ModelModule. The Javadoc in the Browse and Search factories still mentions `h_2.e`, so I'll check those comments too. I also need to confirm whether anything else still imports the `fv` types. A test should pin down two things: get() returns the module's instance, and a null from the module throws a NullPointerException.